The cloud backup and restore screen decides which backup and recovery progress notices belong to it by reading a page's error code field as if it held the cloud type. When a page carries a real error code, or its cloud type sits in its own field, notices for the chosen drive (Baidu, Tianyi or Hecaiyun) are dropped, or notices meant for another drive get through. The screen should accept a notice only when the page's own cloud drive type matches the drive being viewed. Its cloud info refreshes should also use the backup manager's renamed cloud-drive query, so the screen keeps compiling and keeps refreshing.

The handler reacts to replies from the box. After backup is enabled, after automatic backup is switched off, and in case 685 after local recovery is stopped, it asks `mainManager` to query cloud info again for `activity.mtype`, with a tag built by `AppUtils.prefixWithId("CloudBackupAndRestoreActivity")`. The four notify cases 681, 680, 686 and 687 take a `DirectoryPage` from `message.obj`. Each one drops the page if it is null. It also drops the page if `getErrorCode()` is null or does not equal `String.valueOf(activity.mtype)`. Otherwise it passes the page to `dealBackupNotify` or `dealRecoveryNotify`, with `true` for 681 and 686 and `false` for 680 and 687.

The trouble is the filter. It reads the error code slot as a cloud type, so the filter only works while nothing else is ever written there. The page probably now carries its cloud drive type in a field of its own. If so, the error code no longer reliably holds `mtype`, and valid notices for the current drive get thrown away. On top of that, `BackupManager` is renaming its operations. The new activity already calls `BackupManager.queryCloudDriveCloudInfo(mtype, ...)`, and the disk backup calls have moved to `setSTBBackup2Disk` and `stopSTBBackup2Disk`. The old `queryCloudInfo` name in this handler has to follow.

I will switch all four filters to `getCloudDriveType()` and change nothing else about them. The null check, the string comparison against `String.valueOf(activity.mtype)`, the early `break` and the true/false split all stay as they are. I could use a small helper shared by the four cases, since the check repeats word for word. I am keeping the change to a field swap so the behaviour of each case is easy to compare with before. For the three refresh calls I keep the call through `activity.mainManager` with the same type and tag. The activity calls the method through the class name, so it is probably static, and calling it through the instance reaches the same method. I will also correct the comment above the notify cases so it speaks of the cloud drive type, not the error code field.

Some edge cases stay the same. A page with a null cloud drive type is still dropped, just as a null error code was. The comparison is still a string equality, so the box must report the type as the plain decimal form of 0, 1 or 2. Something like "01" would be dropped, and I should confirm what format the box actually sends. The rest of the project also needs checking: any other screen or handler that filters `DirectoryPage` by `getErrorCode()` for this purpose, and any remaining callers of `queryCloudInfo`, `startBackup` or `stopBackup`.

A test should feed each of 681, 680, 686 and 687 several kinds of page and check the result. A page whose cloud drive type matches `mtype` must be delivered even when its error code holds something unrelated. A page whose error code equals `mtype` but whose cloud drive type differs must be dropped. A null page and a null cloud drive type must both be dropped. The boolean must stay true for 681 and 686 and false for 680 and 687. The test should also check that the enable reply, the auto-backup-off reply and case 685 each trigger the cloud-drive info query with `mtype` and the prefixed tag, and that 685 stops recovery before refreshing.